The field that records which of the three photo slots a picked picture belongs to is misspelled "positon" in LeafletDistributionFragment and in the other waiter fragments that share the same photo-slot pattern. The typo makes the code harder to search and read, and it invites new code to repeat the mistake or to introduce a second, correctly spelled field by accident. The field should be spelled "position" consistently across all these fragments. Photo slot selection, preview and upload should behave exactly as they do now.

In this fragment a private int, currently spelled positon, holds the slot index 0, 1 or 2. The click handlers for img_add_order_pic, img_add_order_pic_second and img_add_order_pic_third set it when the user is logged in, and then call selectPictures(filePath). In onActivityResult, the camera branch under case 0 and the later gallery branch both check it to decide which ImageView receives the picture and whether to show the next slot. upLoadImage copies it into a final local called slot before starting its AsyncTask, so the upload keeps the slot it began with even if the field changes afterward. The behaviour is fine. The only problem is the misspelled name, which the Javadoc and the inline comment both describe as the position of the picture.

The fix is a plain rename, and it stays a rename. I could also fold the repeated if/else-if chains into an array of ImageViews indexed by position, but that would change structure and mix a refactor into what should be a trivial, reviewable rename. So every read and write keeps its place and meaning. The field keeps its initial value of 0, the three click cases still assign 0, 1 and 2, and the comparisons in both result branches still test equality with the same three values. The capture into slot in upLoadImage is untouched apart from the name it reads. The Chinese comment on the field stays as it is.

Other fragments repeat the same pattern with their own private field of the same misspelling: CommercialPerformanceFragment, CleanSomeFragment and WaiterFragment. They should be renamed together so the code base stays consistent. WaiterFragment also has a comment that mentions the field by name, and that comment has to be updated along with it. Because the field is private in each class, no outside caller can depend on the old name. Still, I should search the project for any remaining positon, including comments and any other fragments that copied the pattern.

The edge cases are about missing a spot. If I leave one comparison in onActivityResult unrenamed, compilation fails, which is a good safety net. There is also a case the compiler would not catch: a local variable or a parameter named position in one of these methods, which would shadow the field after the rename and silently change which value gets read. I need to check that no method in these classes declares such a name where the field is used. Java's private field scope means reflection or serialization is the only other risk, and I probably don't rely on either here.

A test cannot observe a rename directly. What matters is that slot routing is unchanged. Clicking the second slot and returning a camera result should set the image on img_add_order_pic_second and make img_add_order_pic_third visible. A gallery result for slot 2 should only fill img_add_order_pic_third. An upload started for a slot should keep that slot even after the field changes. A successful build is the main check, and a quick manual pass over the three slots confirms the rest.